Child-view lookups in our bindings and adapters go through several separate helpers, ViewFinder and ViewBindingUtils, each taking the ID first and the parent second. We want every lookup to use the standard AndroidX view-binding lookup. That gives one consistent, maintained call with the usual argument order.

Right now RateDriverBinding finds the loyalty banner's icon and text views with ViewFinder.findChildViewById(id, parent). Other classes use ViewFinder.findChild or ViewBindingUtils.findChildViewById, all with the ID first. The lookup logic is the same everywhere, so these wrappers only add inconsistency. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(parent, id), which puts the parent first, and add the import to each file. In RateDriverBinding I only swap the call and the argument order. The null checks, the tracked missing ID in i, and the PolyHolder construction stay exactly as they are.

The reordering is the risky part. Both arguments are ints/Views, so a mix-up would fail to compile rather than misbehave. I'll also sweep FragmentHomeBinding, StepFragment, CleaningLabelAdapter, TripBadgeAdapter and any other callers. After that, the old helpers probably have no users left and need a look for removal. Tests should confirm that binding returns the same views, and that the missing-view path still reports the first absent ID.